EditTextWithClear, like several other custom views, reads its XML attributes through a separate Styleable class in com.custom.attrs instead of the app's generated R.styleable. The views should read their attributes from the app's own R.styleable.customView, so they match the attributes the layouts actually declare.

Right now EditTextWithClear imports com.custom.attrs.Styleable and passes Styleable.customView to obtainStyledAttributes. The rest of the code reads attributes by raw index. The comment lists 12 for the default IME, 14 for IME options, 8 and 9 for max length, 6 for the hint, 10 for next focus and 13 for the input type. Those positions are only right if the array matches the customView declare-styleable that the app's resources compile. The class already imports com.malaysia.developing.R, so I can drop the external import and point at R.styleable.customView.

The same problem is spread across sibling views, which import Styleable from several different packages. ButtonSpinner, ButtonCheckHybrid, ButtonProgress, BetMoney and UserCashPanel should all move to R.styleable.customView. The seat views should use R.styleable.seat. Cell and GameActionControls should use their matching R.styleable arrays. I still need to check that R.styleable.customView really has at least 15 entries, in the order the index comment assumes. A layout test should inflate the view with a hint, a max length and an input type set, then assert that each one is applied.